The job-queue holder exposes its singleton and job manager through several overlapping accessors. Kotlin and Java callers reach the same object by different names, and the property getters carry renamed JVM names. We want one clean, idiomatic accessor for each, used the same way from every call site.

Right now JobQueueManager has a lazy `instance` whose getter is renamed via @JvmName to getLazyInstance, plus a separate getInstance() function returning it. `jobManager` has its getter renamed to "jobManager" alongside an explicit getJobManager() function. So Kotlin code calls JobQueueManager.getInstance().getJobManager(), and Java calls Companion.getLazyInstance(). That is redundant and confusing. Removing the renames and the wrapper functions leaves the plain property, which Kotlin reads as `instance` / `jobManager` and Java as Companion.getInstance() / getJobManager().

Once the wrappers are gone, every caller has to move over. Kotlin sites such as BaseApplication, HomeActivity's ClearJobsTask, HightSetActivity and HelpFragment switch to property access. Java sites, including the adapter and the tests, switch from getLazyInstance to getInstance. In this test the init and getJobManager calls are the only edits. The test keeps checking that queued jobs download a video, a photo and a thumbnail against the shared instance, now reached through the standard getter.